The waterfall chart overlay, like several other overlays, picks data roles by bare numeric codes such as 1, 2, 107, 108, 52, 41 and 6 when it connects variables, builds colour maps and fetches OLAP variables. The same methods already test those roles through the named `Roles` constants, so each check and its matching connect call use different notations. That makes the code hard to read and easy to get wrong when roles are added or renumbered. Every role reference should use the named constant, and chart output should stay exactly the same.

Right now the overlay mixes two notations for one idea. The setup code checks `crd.isAvailable(Roles.CATEGORY)`, `Roles.RESPONSE`, `Roles.COLORRESPONSE` and `Roles.COLORGROUP`, then connects the matching variables with `connectCategory((short) 1, ...)`, `connectRaw((short) 2)`, `connectRaw((short) 108)` and `connectCategory((short) 107, ...)`. The URL pipe is connected with `(short) 52`. The colour-map helper hard-codes the index role as `(short) 41`. The OLAP path calls `getOLAPLevelVar` and `getOLAPMeasureVar` with 1, 2, 108 and 6. A reader has to know that 107 means the colour group. The only hint is one comment that spells out "COLORRESPONSE (108)" and "COLORGROUP (107)".

There is no functional bug here. The risk is upkeep. Nothing ties a literal to its meaning, so a typo such as 107 for 108 would compile and quietly connect the wrong column. If a role were ever renumbered in `Roles`, the literals would drift out of step with the named checks right beside them. I want every role reference to go through `Roles`. That means CATEGORY, RESPONSE, COLORRESPONSE, COLORGROUP, URL, COLORINDEX and COLOR in place of 1, 2, 108, 107, 52, 41 and 6. The same change applies to the other overlays. Bubble uses 10, 11, 7, 108, 3 and 41. Bar uses 6, 46, 112, 3, 44, 28 and 29. The line chart uses 1.

I could add private constants inside each overlay, but that would create a second source of truth next to `Roles`, which the code already uses for the availability checks. Using `Roles` directly is the consistent choice. The substitution must preserve values exactly. Before I swap anything, I need to confirm that each constant really equals the literal it replaces. The comment confirms 107 and 108. The others, URL = 52, COLORINDEX = 41, COLOR = 6, CATEGORY = 1 and RESPONSE = 2, I still need to check against `Roles`. The constants also need to be `short`, because `Short.valueOf(Roles.CATEGORY)` and the `short role` parameters depend on that type. If any constant is an `int`, those calls need a look.

Some spots need care. In `getIndexedColorMap`, the index role is set to the same value on both branches of the `role == Roles.COLORGROUP` test, and colours are always read from COLORGROUP whatever role is passed in. I keep those semantics as they are and only change the notation, so this stays a pure rename. The comments there still mention 107 and 41 by number. They remain accurate, since the values do not change. On the OLAP path the colour fallback checks `Roles.COLOR` and fetches role 6, which differs from the COLORGROUP used on the non-OLAP path. I swap in the matching constant and do not merge the two paths. I also leave in place the legend-ordering code that connects its own CATEGORY and COLORGROUP variables, apart from the rename.

Beyond these overlays, a search for the remaining `(short)` role literals in connect calls, range builders and OLAP lookups is worthwhile. The aim is to catch the rest in one sweep rather than leave the two styles mixed.

For testing, the key property is that behaviour does not change. A small test can assert that each `Roles` constant used equals the number it replaces, so a later renumbering fails there first. The existing waterfall, bubble, bar and line chart rendering tests should give identical output. That includes cases with a numeric category, a colour response versus a colour group, a URL column, an indexed colour map, and the OLAP path.